The pull-to-refresh wrapper for the sticky-header list exposes its API under unreadable names. To give it an adapter, callers write `view.a(adapter)`. Moving the selection is `b(int)`, and adding or removing a footer is `b(View)` / `c(View)`. Its mode, state and size queries are single letters too, so the news list screen and its tests read as puzzles. The wrapper should offer the usual `setAdapter`, `setSelection`, `addFooterView` and `removeFooterView`, and read like the rest of the pull-to-refresh library. Pulling, refreshing and resetting should behave exactly as they do today.

Right now the wrapper keeps its state in fields named `d`, `b`, `c` and `e`, and it leans on base-class calls like `i()`, `g()`, `k()`, `l()`, `v()`, `w()`, `x()`, `y()`, `u()` and `A()`. When `e` is true, there is a second pair of loading layouts inside the list: `b` sits in a header frame and `c` in the frame `d`. `onRefreshing` (currently `a(boolean)`) hands the visible spinner from the outer layout to the in-list one. `onReset` (currently `c()`) hands it back. The logic is sound, but nobody can follow or call it without a glossary. The public entry points make this worst. `a(...)` even names its parameter `listener` while callers pass it an adapter.

My plan is to rename everything to the vocabulary the library already uses elsewhere. The fields become `listViewExtrasEnabled`, `headerLoadingView`, `footerLoadingView` and `listFooterFrame`. The calls become `getMode`, `getCurrentMode`, `getShowViewWhileRefreshing`, `getState`, `getHeaderLayout`/`getFooterLayout`, `getHeaderSize`/`getFooterSize`, `setHeaderScroll`, `disableLoadingLayoutVisibilityChanges` and `smoothScrollTo(0)`. On the loading layout, the calls become `reset`, `hideAllViews`, `refreshing` and `showInvisibleViews`. The mode checks become `showHeaderLoadingLayout`/`showFooterLoadingLayout`. The styleable lookups become the named `R.styleable.PullToRefresh_*` entries. The adapter method takes a `StickyListHeadersAdapter` and is called `setAdapter`, matching the list it forwards to.

I could just wrap the old names with readable aliases, but that leaves two names for each operation. It also leaves `Mode` and `OnRefreshListener` in their current place. I'd rather move callers to `PullToRefreshBase.Mode` and the typed `OnRefreshListener<ListView>`, the way the plain list wrapper is used.

The inner list classes `y` and `x` become `InternalStickyListHeadersListViewSDK9` and `InternalStickyListHeadersListView`. The non-SDK9 one has to add `listFooterFrame` as its footer when the adapter is set, and only once. That is why the field stays package-private. The SDK9 variant needs the same treatment, and I still need to check that it reads the renamed field.

One spot is more than a rename. When the scrolling-while-refreshing attribute is absent, the code calls `this.q()`. The meaning of `q()` is unclear, but its guard is the absence of `PullToRefresh_ptrScrollingWhileRefreshingEnabled`. So I'll state the intent directly as `setScrollingWhileRefreshingEnabled(true)`, and I'll check that this default matches what `q()` did. I'll also drop the meaningless `+ 0` in the first-visible-position check.

Several edge cases must survive the renames. The early return in `onRefreshing` for disabled extras, no show-while-refreshing, or a null or empty adapter must stay, because it keeps the end-mode selection from becoming -1. `MANUAL_REFRESH_ONLY` still shares the end-mode path. In `onReset`, the list is repositioned only near the matching end, and only when the state is not `MANUAL_REFRESHING`. After that, `super.onReset()` always runs last.

Callers have to follow. The news list activity should call `setAdapter` and `PullToRefreshBase.Mode.PULL_FROM_START`. The news fragment should read `getCurrentMode()`. The existing wrapper test should use the new names and a shared pull helper in `TestSupport`. It should also find the loading label by `R.id.pull_to_refresh_text` instead of by child index. That test should pin down four things: the in-list start layout begins GONE, a pull of one header size leaves the state `RESET` with no refresh, a pull of three header sizes reaches `REFRESHING` and fires the listener once, and the label visibility and row positions are right after the reset. A spot-screens test that reads the list adapter may need to unwrap a `HeaderViewListAdapter` if the plain list wrapper now holds loading layouts at its ends.